In AuthorizeActivity, the local variables that hold the activity's brick are named authBrick2 in onActivityResult, in the method that builds the content view, and in onSaveInstanceState. No authBrick exists for the "2" to set these apart from, so the suffix is unclear and misleading to anyone reading or maintaining the class. Rename these locals to a plain, descriptive name without changing any behavior.

Three methods in AuthorizeActivity follow the same pattern. Each copies the brick field into a local so the null check and the call act on the same reference, then uses the brick. onActivityResult calls handleActivityResult, the method that builds the view inserts it into the BrickSlotView, and onSaveInstanceState calls saveState. Each local is called authBrick2. The suffix suggests a second brick or an earlier variable it must avoid, but neither exists in these methods. It is noise that makes a reader look for something that is not there. I rename each one to authBrick.

I keep the local copy rather than calling through this.brick directly. The copy makes the null check and the call use one read of the field, and the code is built around that read. Dropping it would be a behavior-adjacent change, and this task is only about names. The name authBrick does not clash with anything in these methods, and each rename stays within its own method's scope. The null-checks, the Unit bookkeeping, the comments and the calls stay exactly as they are, so no test changes are needed. Existing coverage of result delivery, state saving and view insertion should still pass unchanged.